The readFrom methods of GetRoomMcInfoRsp and the related response and user structs call the stream through single-letter methods (a, b). That hides whether a call decodes a primitive, a string, a list or a nested struct. The calls should use the stream's descriptively named reads, with a separate string read. Decoded values, field numbers and optional flags must not change. This makes the decoding code easier to review against writeTo and keeps all structs consistent with one naming scheme.

Today GetRoomMcInfoRsp.readFrom decodes tags 0 through 14 with calls that say nothing about their kind. Primitives and sStreamKey go through a(current, tag, false). sJson uses a(10, false) with no current value. vUserList uses a((Object) vUserListTemplate, 8, false). tCrossRoomInfo uses b(tCrossRoomInfoTemplate, 11, false). Because a is overloaded across all of these except the struct read, a reviewer cannot see which decode path a field takes. Matching each field's number against writeTo is also harder than it should be. The other struct classes that change at the same time probably share this same style, so I want every call site to read the same way.

I am switching each call to the same-shaped read(…) overload and using readString(tag, false) for the string-only reads. I keep the arguments exactly as they are: the same field numbers, false for optional, and the current field value as the default for primitives. The list call keeps the (Object) cast, so it still resolves to the generic object read and not to a struct overload. The nested struct still gets the shared template, not the current tCrossRoomInfo. The distinction between sJson and sStreamKey matters. sStreamKey is passed its current value, while sJson goes through readString with only its number. Folding them together would change which overload runs and what an absent tag yields. I still need to confirm that the stream class exposes these overloads with the same behaviour as the old ones. The remaining structs need the same treatment so nothing calls the old names.

A test should round-trip a populated GetRoomMcInfoRsp through writeTo and readFrom and check every field. That includes a vUserList of McUser entries and a nested GetCrossRoomInfoRsp. It should also decode a stream that omits optional tags, to confirm primitives keep their defaults and string fields get whatever the stream returns for a missing tag.